When a brand's product listing asks the search service for products and gets back something that is not JSON (an error page from a gateway, say), the listing screen never leaves its loading state. The user sees a spinner forever and no "no data" message. The wanted behaviour is that a non-JSON or empty answer is treated as a failed fetch, so loading ends and the empty-results view appears. That lets the user see nothing came back instead of waiting on a screen that never settles.

In BelroViaPresenter, the onSuccess handler for fetchProducts only acts when the response has a value and is JSON. In that case it registers a save callback and hands the body to saveProductsFromResponse. Otherwise it falls through silently, and its own comment says neither notify method runs. The transport reported success, so nothing else signals failure. The listing waits on a callback that never comes. That is the cause of the stuck loading.

The smallest fix is an else branch that calls notifyFetchFailed(). I prefer this to attempting a parse and catching the error, because the guard already sorts good answers from bad. Reusing the existing failure path means the screen reacts exactly as it does for a network error, which probably ends loading and shows tvNoData. I also correct the comment so it no longer describes the old silence. Both an empty body and a non-JSON body take this route.

The test in ObvaVanProductListingActivityTest points ApiUrls.AGGS_SEARCH_URL at a backend path that answers with an HTML page. It launches ObvaVanProductListingActivity for the Himalaya brand and waits until tvNoData is visible. Since AGGS_SEARCH_URL is a mutable static, the test must restore it and clear the custom path in a finally block so later tests are not affected. What it pins down is that a non-JSON answer ends in the visible empty state rather than endless loading.